The duplicate-contact adapter's two view holders, the header row and the checkable child row, take their row view through a constructor parameter spelled `itemVie`. The name reads like a typo and differs from the `itemView` naming used for row views elsewhere. Every view lookup in both holders repeats it, so it is awkward to read and search. I want the parameter to use the expected spelling so the holders read cleanly and consistently. Nothing a user sees should change: rows must bind the same views, expand the same way and check the same way as now.

Both `ContactHeaderViewHolder` and `ContactChildViewHolder` take a nullable `View?` named `itemVie` and pass it to their base class, `GroupViewHolder` or `CheckableChildViewHolder`. Each holder then sets its view fields from it with `itemVie?.findViewById(...)` and a nullable cast, for example `ivBg`, `tvContactName`, `ivArrow` and `cvName` in the header, and `tvContactNumber`, `cbDeleteContact` and `ctvContact` in the child. There is no logic problem. The only issue is the misspelled name, which appears in the class header and in every lookup line.

I will rename the parameter to `itemView` in both holders and update each lookup to match. The base classes probably derive from the RecyclerView view holder, which already has an `itemView` property. Inside the property initializers, the constructor parameter shadows that inherited property, so the lookups keep resolving to the parameter, with its `View?` type and the same object. That is why the `?.` calls and the `as AppCompatImageView?`-style casts stay exactly as they are. I could instead drop the parameter from the initializers and rely on the inherited non-null property, but that changes nullability handling for no real gain. I am only fixing the name here.

One edge case matters. `getCheckable()` in the child holder depends on `ctvContact` being found. That lookup keeps using the same id and the same view, so this code path stays as it is. The holder fields keep their names, so `onBind` code and any other callers elsewhere need no edits. If the compiler warns about the parameter shadowing the supertype property, I can accept it, because it resolves to the same view.

The same kind of cleanup belongs in the permission dialog helper. There the click lambdas on `tvAllow` and `tvSkip` name their argument `view1` and `view12`, and I will call both `view` before forwarding to `allowListener` and `skipListener`. No behaviour changes, so a new unit test adds little. What matters is that the project compiles and that a quick check shows header rows still expand with their arrow, and child rows still toggle their checked state.